Two terminal screens go wrong when results come back. When a fixed-time location command finishes, the screen that asked for it should get the car's latest position. Today the list it receives holds no usable entry. Vehicle power control (车辆启停) also has a problem. When the server answers the status polls with faults, or cannot accept the command at all, the user should see a failure message and the progress dialog should close. The polls should still get their full waiting time before the command is given up on. Both paths need tests so they stay fixed.

The fixed-time location code reads the result's "list" array in a loop, but every pass reads `jsonArray.opt(0)`. It also fills one shared `GatewayPackage_locationEntity` and never adds it to `list`. So the caller gets an empty list, or at best a single entry holding the first row's data. The fix in `FixedTimeLocation` indexes with `i`, creates a new entity for each row and adds it. The existing TerminalTest case already checks `resultType`, `refid` and `count` on the returned intent. I'll extend it to read the serializable "list" extra. It should hold exactly one fix, and its `getLocation()` should be "深圳市福田区市民中心". Checking the text, and not only the size, catches any row being dropped or read from the wrong index.

For power control I have not yet confirmed how `ElectroActivityControl` handles a poll that fails. My guess is that a fault reply from the server is treated as "not done yet", or ends the polling without dismissing the dialog. The dialog might then stay open, or no "发送失败" toast is shown. I also need to look at what happens when the send call itself fails. It should show `R.string.NoDataHint` and close the dialog rather than leave the spinner up. I'll fix this in the activity's result handling rather than in the test setup. Every error branch needs to dismiss the dialog.

The new test runs a normal close first, ending in "发送成功". Then it sends open and waits until two "power" commands exist. It records the time and makes the backend fault every call by setting "commands" to an empty string. The first edge case is timing. A fault must not end the command early, so I assert that more than 27000 ms pass before "发送失败" appears. This leaves some slack below the full 30 seconds without letting an instant failure pass. The test also asserts the latest dialog is no longer showing.

Finally, with the backend still faulting, a close press should raise a third toast. That toast must be `NoDataHint`, and the dialog must be closed. The test needs an `assertFalse` import and the entity import.